Tooltip data stays around when the app needs to wipe state, for example on logout. There is currently no way to delete all rows in the tooltip table through the tooltip DAO, so old tooltip records can survive a reset. Callers need a single call that empties the table.

Right now TooltipDaoImpl only reads: getTeamTimeOffTooltip runs a query and maps the row to a Note, returning null when there is no match. The TooltipDao interface declares nothing that writes, so a caller cannot clear TooltipEntity one table at a time. The database-wide clearAllTables does include TooltipEntity, but it deletes every table and then runs a checkpoint and VACUUM. That is much heavier than clearing one table, and it probably isn't what every caller wants.

I'll add deleteAll to the interface and implement it the usual Room way. It first calls assertNotSuspendingTransaction, then compiles "DELETE FROM TooltipEntity" through compileStatement. It runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure still closes the transaction. This needs the SupportSQLiteStatement import. A test should insert tooltip rows, call deleteAll, and check that getTeamTimeOffTooltip then returns null. It should also check that deleteAll on an empty table does not fail.